The two lineup screens, the stage-based "where" list and the day-based "when" list, each keep their own copy of the event-type filter in a field named `filter3` and `filter2`. The numbers say nothing about what the field holds, and they make the two fragments look unrelated even though they do the same job. I'd like that field to have a clear, descriptive name that is the same in both fragments, so the code reads clearly and the two classes can be compared easily. Filtering, caching and the list contents should behave exactly as they do now.

In the where fragment, `onViewCreated` builds a `LineupFilter` from the "event_type_filter_ids" and "event_filter_type" arguments and stores it in a private field called `filter3`. It then assigns the same object to the inherited `filter` field before calling `super.onViewCreated`. After that, `filter3` drives three things: the cache key (bare "Where", or "Where" plus a space and the event type filter), the choice among the `Stage` query methods depending on `sortStagesByName`, `hasFilter` and `isInclusive`, and whether `StageListAdapter` receives the filter. The when fragment does the same with a protected field called `filter2`.

Nothing is broken. The problem is that the names `filter2` and `filter3` carry no meaning and differ only by a digit. Next to the base class's `filter`, a reader cannot tell which is which or why there are two. I'm renaming both to `lineupFilter`, after the type, so the purpose is obvious and the two fragments match.

I could drop the subclass field and read `filter` from the base class directly. I'd rather not, because `filter` is probably typed more generally and the subclasses call `LineupFilter` methods such as `isInclusive` and `getEventTypeFilter`. Removing the field would mean adding casts or changing the base class, which is more than a naming cleanup should touch. So the typed field stays, under the new name. In the where fragment it remains private. In the when fragment it remains protected, so any subclass or other code in the package that uses `filter2` needs a look, and probably an update, along with the fragment itself.

The behaviour must stay identical. The cache key formats differ between the fragments, with a space separator for "Where" and an underscore for "When". That difference must survive untouched, because cached entries are keyed on those strings. The assignment order matters too: `filter` has to be set before `super.onViewCreated` runs, and the when fragment's comment needs to name `lineupFilter` in place of `filter2`. Every reference has to be renamed, including those inside the nested sorted and ordered branches and the adapter setup, or the code won't compile. A compile error is the main safeguard here.

Tests should pin down that `getCacheKey` still returns "Where" and "When" when no filter is set, and the space-separated and underscore-separated forms when a filter is set. They should also check that the stage query is picked correctly for inclusive and exclusive filters, and that the filtered adapter is still built when a filter is present.